The main screen's view model has fallen out of step with the code around it, so the main screen module no longer builds. The unit and angle formatting helpers, the front-camera singleton, the Wi-Fi auto-connect helper, the gamepad event type and several main-screen state fields have been reworked elsewhere. The view model must follow them with no change in what the screen displays. On a stream timeout it should clear only the front camera's RTSP address, not the device IP. Its emergency-stop flow and external-storage logic also need to be reachable by same-module code and tests.

Today `MainViewModel` still calls the formatting helpers as free functions: `toDistance(value, unitType)`, `toSpeed`, `toSpeedUnit`, `toUnit`, `ptzRollDisplayAngle`, `absPtzPitchAngle`, `toWatermarkUi(ent, text)` and `autoConnectWifi(dBao)`. It reads the front camera through `FrontCameraUtil.instance`. It also copies `MainState` using field names like `videoTipCountdown`, `screenRote`, `backScale`, `backOffset`, `pendingMeasureCaptureToken`, `waterImg` and `waterImgToken`. The popups and top/end components are moving to receiver-style calls such as `relativeDis.toDistance(unitType)` and `unitType.toUnit()`, so these helpers are probably becoming extensions. I'll convert every call site here the same way, keeping the arguments identical so the watermark, speed and distance text don't change.

The state fields get renamed to match `MainState`: `videoTipShow`, `screenRate`, `scaleBack`, `offsetBack`, `takePhotoToken`, `waterBmp` and `waterBmpToken`. I'll check that each setter keeps its logic. `closeVideoTip` still writes -1. The video-saved handler still writes the computed `videoTip` along with `path`. `showWaterLevel` still forces the token to 0 when the bitmap is null. `FrontCameraUtil` now goes through `getInstance()`, both on stream timeout and in the digital-zoom sync after playback starts. `zoomEvent` passes `state.toFloat()`, because `GenericEvent` appears to want a float for its second component. Passing an Int there would not compile, and the values stay the same.

One change is behavioural, not a rename. When the stream-timeout flow fires, it currently runs `configManager.updateConfig { copy(ip = "") }`. That probably erases the configured device address, when the thing that went stale is the front stream URL. Clearing `frontRtsp` instead, and then letting `rtspUrlTool.obtainRtsp()` fetch a fresh one, matches what the log message describes. It also avoids making the user re-enter the IP. I'll still look at whether anything else reads `ip` expecting it to be blank after a timeout.

Visibility is the other part. `configManager`, `dBao`, the `viewState` setter, `emergencyReleaseProcessing`, `emergencyGeneration`, `emergencyFlowState`, `refreshEmergencyReleasedDialog`, `resolveEmergencyRelease`, `currentExternalPaths` and the `EmergencyFlowState` enum are all private. Same-module helpers and tests can't touch them. I could make them public, or push the emergency logic into its own class. A separate class would mean re-plumbing the dialog state and the generation counter, and that is a bigger move than this work needs. `internal` keeps them hidden from other modules and lets code in this one reach them. `emergencyGeneration` keeps its `@Volatile`, since async callbacks compare against it to detect stale results.

Some things remain for the rest of the change. The other screens need the new `MainButton` parameter names, `targetFontSize` on the auto-sizing text, and the renamed `clearPopupsIfNotAllControl` effect, and I need to make sure nothing still calls the old free functions. Since `viewState`'s setter becomes internal, anything in the module can now write state. I'll scan for places that begin bypassing the view model's functions.

Tests should pin down the emergency dialog rule. `refreshEmergencyReleasedDialog` shows only when the flow is `RELEASE_PENDING`, `emergencyState` is 0 and `cableControl()` holds, plus the further condition that follows. `resolveEmergencyRelease` returns the flow to `IDLE` and cancels the pending permission job. Tests should also cover the timeout path clearing `frontRtsp` while leaving `ip` intact. They should check that `switchTakePhotoType` stores its token, and that `showWaterLevel(null, n)` yields token 0. A quick check that the speed and distance watermark strings still come out the same for each `unitType` would catch a swapped receiver.